Every network call in the putaway manager picks its endpoint by passing a bare integer to URLFactory.getDomain, such as 32, 58, 33, 38, 93, 94, 36, 34, 35 and 31. The same pattern appears across the other managers and the logging helper. A reader cannot tell which API a call hits without looking up the index, and a typo quietly sends a request to the wrong endpoint. I want every call site to name its endpoint in a readable way, with no change to the URLs requested or to the request and response handling.

Today each request method in PutawayManager builds its URL by calling URLFactory.getDomain with the application context and a literal integer. The methods are addItemToPutaway, addNonTraceableItemToPutaway, sendPutawayTypeRequest, getShelveForItem, doDirectReturnsSearch, addDirectReturns, getPutaway, createPutawayRequest, createPutawayList and completePutawayItems. The integer is an index that getDomain resolves to a full endpoint, probably by combining it with a stored domain. Nothing at the call site says what 58 or 94 means. The code around each call shows the intent, for example the debug log label or the response type parsed. The number itself does not.

The fix is to give each index a named constant on URLFactory and pass that name instead. Each name must stand for exactly the integer it replaces. The mapping is 32 to PUTAWAY_TRACEABLE_ITEM_ADD, 58 to PUTAWAY_NONTRACEABLE_ITEM_ADD, 33 to PUTAWAY_TYPES_GET and 38 to GET_SHELVES_FOR_ITEM. Then 93 maps to DIRECT_RETURNS_SEARCH, 94 to DIRECT_RETURNS_ADD, 36 to PUTAWAY_GET, 34 to CREATE_PUTAWAY, 35 to CREATE_PUTAWAY_LIST and 31 to COMPLETE_PUTAWAY_ITEMS. I'm keeping the getDomain(Context, int) signature and using int constants rather than switching to an enum. An enum would force a change in getDomain and in every caller, including LogsUtils, which compares URLs produced by getDomain. Plain int constants keep this a pure renaming, and the resolved URL strings stay byte-for-byte the same.

The same pattern exists in other managers, and they should change together so the raw numbers disappear everywhere. ShelfManager's 28 becomes GET_ALL_SHELVES. LoginManager's 64 becomes APP_VERSION and SystemConfigManager's 30 becomes SYSTEM_CONFIGURATIONS. AuthManager's 107 becomes REFRESH_AUTH_TOKEN. In UniwareConfigManager, 29 becomes MOBILE_USER_META and 27 becomes TRACEABILITY_API. FacilityManager's 7 and 8 become FACILITIES and SWITCH_FACILITY. LogsUtils needs OAUTH_TOKEN for 0 and REFRESH_AUTH_TOKEN for 107, plus names for the long chain in logAsPerApi that starts with EXPORT_DATA for 1 and WIDGET_GET for 2. The constants themselves have to be declared on URLFactory. I also need to check the other callers of getDomain that I haven't converted yet.

There is one subtle point in AuthManager. Its comment says code 107 is also passed to onSuccess so the listener can tell the refresh response apart from login, which uses 0. I'm only changing the URL lookup there. Whatever int reaches onSuccess must keep its value. Switching it to the constant is fine only because the constant equals 107. Similarly, LogsUtils rewrites the auth and refresh URLs to printable labels before logAsPerApi runs. The comparisons must still match the same strings, and they will if the constant values are identical.

The risk is a transposed mapping. For example, giving PUTAWAY_GET the value 34 would silently send getPutaway to the create endpoint. So I'll match each constant to the line it replaces one by one, and make sure no two names share a value unless they truly mean the same endpoint. FACILITIES is used both in FacilityManager and in LogsUtils, so it has to be a single constant.

A test should assert that each URLFactory constant equals its former literal, for example PUTAWAY_NONTRACEABLE_ITEM_ADD == 58, DIRECT_RETURNS_ADD == 94 and REFRESH_AUTH_TOKEN == 107. That pins the mapping against later edits. A second check should show that getDomain with a constant returns the same string as getDomain with the old integer for a fixed stored domain.